LinphoneService crashes with a NullPointerException when the Linphone core was never created, for example when core creation throws during service setup. The service should start without crashing in that case. It should also fully shut the core down when it is destroyed, not just drop its reference to it.

In the service's setup path, core creation sits inside a try/catch that only logs "Exception e: ..." on failure, yet the next statement calls mCore.start() unconditionally. The onStartCommand path also calls mCore.start() right after setting sInstance, with no null check. If core creation failed, either call throws and takes the whole service down. I'm guarding both start calls with a null check rather than rethrowing from the catch. A missing core shouldn't kill the process, and the later teardown already treats mCore as possibly null.

On destroy, the current code removes the listener and nulls mCore but never stops it. The core is probably left running with its resources held. I'm adding mCore.stop() before the reference is dropped. The iterate handler and TimerTask still dereference the core, so they probably need their own null checks, which I still have to look at. A test should start the service with a failing core factory and check that it doesn't crash. It should also check that destroy calls stop().